Three settings toggles use labels that are unclear or inconsistent. "Smart fade" is a named feature and should be capitalised as "Smart Fade". "Show bitrate" does not say which bitrate it means and should read "Show audio bitrate". "System colours" does not say it turns something on and should read "Use system colours". The underlying settings and their behaviour stay the same; only the visible wording changes.

Each row in the playback and behaviour sections is a call to the `toggle` helper. Each call gets a display string, the current boolean from `settings`, the `onSettingChange` callback, the `settings` object and a numeric index. The index is probably what the callback uses to decide which setting to flip. So the label is only presentation. I can change the three strings for `smartFade`, `showBitrate` and `systemColours` and leave their indices (3, 4 and 11) and field references alone. That keeps the change purely cosmetic. Renaming the fields or reordering the rows would risk mixing up which index maps to which setting.

Other rows, such as "Smart crossfade", keep their current casing. Capitalising all of them is a separate decision. Since this is the only file changing, I should check whether the old labels appear anywhere else, such as UI tests or string lookups that find rows by text. If they do, those need updating too. A test should check that the three new labels appear and that toggling each one still sends the same index to `onSettingChange`.